The card top-up task still refers to the old names for the networking and card-activity helpers. The POST handler class and two CardActivity static methods (the order-status query and the payment-success callback) are being renamed across the project. This task has to follow those renames so the module compiles again and card payment keeps working exactly as it does now.

CardPayTask builds a POST handler from the activity's context and hands it to the cancellable progress dialog. When there is an order number, it polls CardActivity for the order result. On "OK" it calls CardActivity's success hook; any other result goes to a warning dialog. The project is being renamed to a consistent scheme. HttpPostHandler becomes HttpPostRequest, which matches HttpGetRequest now used in CardActivity. getOrderResult becomes queryOrderStatus, and onCardPaySuccess becomes handlePayResult, the same name OverFlowActivity uses. Once those renames land, this file no longer compiles until it follows them.

I only swap the import and the three references and leave the logic alone. I could keep old aliases, but other tasks such as BuyShowNumTask and SwitchQueryTask are being moved over fully, so aliases would just add clutter. I still need to confirm that HttpPostRequest still implements HttpHandler, so that setCallback accepts it, and that both renamed statics keep their signatures. A test should pin down that a successful "OK" still reaches the pay-result handler, that non-OK text still shows the warning, and that cancelling through the dialog still reaches the handler.